Commands written to JSON can't be reliably read back. A serialized UI settings or user profile command ends up with its "commandType" key duplicated. Written commands, and transactions holding them, should carry the type name once and deserialize back to equal objects, as client-sent JSON already does.

UiSettingsCommand and its nested UiSettingsUpdateCommand use @JsonTypeInfo with As.PROPERTY and property "commandType". With that setting Jackson writes its own type id property on serialization. The commands probably also expose a commandType getter that Jackson serializes as an ordinary property, so the output holds "commandType" twice. Reading JSON with a single type key from a client works. Reading back our own output is the part that breaks, so a transaction is not a true round trip.

I'll switch to As.EXISTING_PROPERTY. Jackson then takes the id from the existing property and writes no extra key, while the commandType values clients already send stay the same. Hiding the getter instead would change the model clients see. The repeated annotation on UiSettingsUpdateCommand has to change too, or fields declared with that type keep the old behaviour. UserProfileCommand and its update interface need the same change. On read the type id is consumed and not visible, so I still need to check that the immutables fill in commandType themselves. Tests should check that each written command contains "commandType" exactly once and reads back equal, and that a whole transaction survives a write and read.